The app and its tests call the push notification SDK through a class with an unclear name, `G1_2`, and short methods like `Z().a()`. That makes the notification and player-id code hard to read and maintain. Everything should use the readable OneSignal API names, and notification opens and foreground receipts must behave exactly as before.

In this test class, `opened` and the foreground-listener test push a `PushNotification` through `G1_2.deliverOpened` and `G1_2.deliverReceived`. They then check the next started activity, or the strings the `MyApp` listener collected. Once the app code talks to `OneSignal` instead (`initWithContext`, `setAppId`, `setNotificationOpenedHandler`, `setNotificationWillShowInForegroundHandler`, `getDeviceState().getUserId()`), the tests must inject through that same class. Otherwise they would exercise a different entry point from the one `MyApp` registers with. So I only switch the import and the three delivery calls to `OneSignal`. The test bodies and expected values stay untouched, because the behaviour must not change. That covers launch URL before data payload and `openURL`/`url` extraction, plus the empty-url case giving "T2|B2||K2". The SDK-side test class probably needs `deliverOpened` and `deliverReceived` on `OneSignal` as well, and that still needs a look.

The same rename applies in `NoBackActivityTest`, `LinksBridgeTest` and `WebJsInterface`, where the player id now comes from `getDeviceState().getUserId()`. Some calls in `MyApp` still carry unclear names (`i1`, `g()`) and need a look separately. The existing assertions are what should pin down equivalence.